The two list-building query methods in FarmersHandler, getFarmers and getFarmerByCode, name their result list `le`, which tells a reader nothing. The list should get a name that says it holds Farmers records. That makes the methods easier to read and fits the naming cleanup going on in the other handlers. Behaviour must not change.

Both methods build a new ArrayList<Farmers>, query TABLE_NAME filtered on type and status (getFarmerByCode also filters on code), and order by "customerStatus desc,name_py". For each cursor row they add the result of setVO and close the cursor when it is non-null. The only problem is the local `le`, an opaque abbreviation that makes the reader look at the declaration to learn what the method returns. I'm renaming it to `farmers`, plural to match the List<Farmers> type and the way the sibling handlers are being cleaned up (for example `route` becoming `routes` in RouteHandler).

The variable is local to each method, so no callers, signatures or other files are affected. Nothing else in these methods seems to use the name `farmers`, so the rename should not shadow or collide with anything, though the rest of the class is worth a quick look to confirm. The query, filters, ordering and cursor handling stay exactly as they are. No new test is needed. It is enough that the class still compiles and that any existing tests for getFarmerByCode still return the same rows in the same order.